The range slider skin is hard to read and maintain. Its track, high thumb, drag-start point, drag-start position and focused-child state sit in fields with one-letter names such as f, m, p, o and q. The high thumb's drag handler and its focus listener, and the range bar's focus listener, live in separate numbered RangeSliderSkinClosure classes away from the code they belong to. I want descriptive field names, and I want this handling kept inside the skin so the constructor reads in one place. The three-thumb skin and RangeSlider's getHighThumb reach into these fields, so they must keep working.

Right now the skin builds four panes in its constructor: the track, the range bar and two thumbs. It wires mouse, focus and key handling for each of them. The low thumb and the range bar use inline lambdas. The high thumb's drag goes through a RangeSliderSkinClosure7 instance, and the focus listeners for the high thumb and the range bar are RangeSliderSkinClosure8 and RangeSliderSkinClosure9. All three get a reference to the skin and probably read and write its package-private fields. Those fields are f for the track, m for the high thumb, p for the drag start, o for the position before the drag, and q for the child the arrow keys move. Each of them has a comment saying what it means. So anyone reading startDrag, dragPosition or the layout code has to map letters back to meaning every time.

I'll rename them to track, highThumb, dragStart, dragStartPosition and focusedChild. The names then explain themselves, and the comments that only existed to decode f and m can go. The fields stay package-private on purpose. RangeSlider3Skin sets focusedChild to MID_THUMB from its own focus listener, and RangeSlider.getHighThumb returns the skin's high thumb. Both have to move to the new names together with this file. Because the fields are visible to the whole package, I still need to search it for any other users of the old names.

The two focus listeners are trivial: when focus arrives, record HIGH_THUMB or RANGE_BAR. That is exactly what the low thumb's listener already does inline. So I'll write them as lambdas in the same form, and all three read alike. The numbered closure classes are probably separate files that become dead once nothing refers to them, so they should be removed.

The high thumb's drag is less uniform. I could have collapsed it into the same lambda the low thumb uses, behavior.thumbDragged with dragPosition. But that helper only measures along x, using track.getWidth(). The high thumb's handler instead calls the behavior's highThumbDragged with the event and a computed position. Folding it into the shared helper would change what gets called. So I'll keep its logic and make it a private final inner class called HighThumbDragHandler. It reads the slider's orientation. When the slider is horizontal it uses the track width and the x delta from dragStart. Otherwise it uses the track height and the negated y delta, so that moving up increases the value. It adds that fraction to dragStartPosition and reaches the behavior through getBehavior(). This needs the Orientation import. As an inner class it can use the outer fields directly instead of holding an explicit skin reference.

The rest of the file only changes in the names it reads. That covers layoutChildren placing the track and high thumb, the tick path, the key handler passing focusedChild to behavior.increment, and the pref-size computations. What each of them does stays the same. The children still go in the same order, so ticks sit under the track, the range bar and the thumbs, and the style classes and cursors are unchanged.

Tests should show that nothing moved. Pressing on the track, dragging either thumb and dragging the range bar should still update lowValue and highValue as before. Focusing each child and pressing the arrow keys should step the matching value. In the three-thumb slider, focusing the middle thumb must still route the keys to MID_THUMB. A vertical slider's high thumb should go up in value when dragged upward, and getHighThumb should still return the pane that is laid out as the high thumb.